Adding a product to the shopping cart from the product pop-up dialog does not work: the cart handlers call a ProductApi cart method under a name that does not match the one ProductApi provides, so the build fails. Users need the add-to-cart button to reach the server again.

ProductCartHandler picks an id and sends the server cart request. When the dialog has a specification product, it uses the id from spProduce's data. Otherwise it uses product.getProduceId(). Both branches pass the dialog as listener, then extraText as the count, ProductPopUpDialog.defaultText as the type, and the user id from UserPrefs. The call goes through addToShopCart, which probably is not the name ProductApi exposes; the cart insert appears to be setInsertShopCar. The code around it is being moved to the real names too. ProductGoodsHandler needs the same fix. ProductPopUpDialog now builds refreshHandler and resultHandler from these two handlers, and AddToCartTask sends to them.

I'll rename the calls rather than add an alias in ProductApi, so there is a single cart entry point. The argument order stays exactly the same, so the server request does not change. A test should pin down three things. With multiSpec, the dialog reaches refreshHandler and calls setInsertShopCar with the spProduce id when spProduce data is present, and with the product's produce id otherwise. Without multiSpec, it goes through resultHandler. In every case the count text, type string and uid pass through unchanged.